The student-record popup helper no longer compiles: it calls the divider drawable and the popup dictionary adapter with names and type arguments that don't match their declarations. It should build again, keep its inset divider, and still highlight the current key once shown.

In this helper the list divider is built as a DividerDrawable with a named argument `margins`, and after `show()` the adapter is cast to `StudentPopupDictAdapter<K, V, T>` and `setCurrentKey(currentKey)` is called on it. Those calls probably don't match how the drawable and adapter are declared. The drawable's inset parameter appears to be `padding`. The adapter appears to take two type parameters and expose `currentKey` as a writable property rather than a setter method. The other dialogs that share the adapter have the same mismatch: their casts and named arguments need the same treatment.

I'll fix each call site against the real declarations and change nothing about behaviour. The divider keeps the same `dp_10` horizontal inset Rect. The key is still assigned only after `show()`, because `listView` is null before that, as the existing comment says. The cast stays a safe `as?`, so an adapter of another type is still skipped. A test should check that after the popup is shown, the adapter's `currentKey` equals the key passed in.